In NormalConsumptionFragment, several network callbacks each repeat the same guard before posting their result to the UI thread: fetch the host activity and stop if the fragment has been detached. The copies make the callbacks noisy, and any of them could drift from the others. Please consolidate this so every callback keeps the current behaviour, where a reply that arrives after detachment is silently dropped.

Three places in the fragment repeat the same guard: the yhqDialog-dismissing callback, the one whose comment notes that the request ran on the pool, and delPayType. Each one calls getActivity(), returns if it is null, and otherwise calls host.runOnUiThread with its Runnable. The null check matters because these run on a pool thread and the fragment may have left its activity by then. In every copy the early return is the last statement in the method, so nothing else is skipped. In delPayType, netData is updated before the guard only when the request succeeds.

I'll add one private helper that takes the Runnable, checks the host, and posts only when the activity is non-null. All three callers then delegate to it, with no other change. A shared helper keeps the dropped-reply rule in one place instead of three hand-kept copies. The helper's comment should say plainly that replies after detachment are discarded. A test should check that with the host present, the task runs on the UI thread, and with getActivity() returning null, nothing is posted and nothing throws.